When the device is offline, the inbox web view never shows the "Not connected to the internet" toast. Also, the preload "Finished" report can fire more than once for a single page load. The toast should appear when there is no connection, and the report should fire once per load.

In onReceivedError, the toast is gated on errorCode == 502. That looks like an HTTP status code. The errorCode passed to this callback is one of WebViewClient's ERROR_* constants, so 502 probably never matches and the toast never shows. No connection surfaces as a failed host lookup, so I compare against WebViewClient.ERROR_HOST_LOOKUP. The ad web view has the same check and gets the same fix. Other error codes keep showing no toast.

In onPageFinished, the comment says isFinished stays set until the next page start. Only the gotError branch sets it, though. The success branch checks !isFinished but never sets it. Any further onPageFinished call for the same load, such as one from a redirect, re-runs the LorleVex preload check and logs "Finished" again. I set isFinished = true at the top of that branch and keep the comment's meaning. I still need to confirm that onPageStarted resets it.

A test should call onPageFinished twice without a page start in between and check that the preload report happens once. It should also check that ERROR_HOST_LOOKUP shows the toast and another error code does not.